HeroActor, and the stage and enemy actors alongside it, call ResourceLoader.getInstance() and throw away the result before every use of the loader's static load, unload and image members. This noise clutters paint and onRelease. It should go, with no change in what gets loaded, drawn or freed.

In HeroActor the constructor, paint and onRelease each call ResourceLoader.getInstance() and ignore its return value. Each then reaches only static members: loadLiSanShan, liSanShanImage and unloadLiSanShan. The same pattern shows up across CaveStage, ForestStage, LevelScreen, StageScreen, StageTwoScreen and AltSkillDb. There it sometimes repeats before each field read in a single paint. The calls look like leftovers of compiling a static access through an instance reference, so I plan to delete them and keep the static accesses as they are.

The risk is a side effect in getInstance. If it lazily builds the singleton and that constructor sets up static state that loadLiSanShan or the image fields depend on, dropping the call would change behaviour. That still needs a look before I commit to this. AltSkillDb keeps a comment saying getInstance runs first so the loader exists. Once the call is gone that comment is stale and probably should be reworded. A test should confirm that the hero still loads, draws and unloads its sheet, and that after onRelease, getInstance builds a fresh hero.